The KYC verification retry check no longer matches the reworked remote-config API, so this screen no longer builds. The "key_verification_ma_attempt" limit should be read through the config's current accessor. After the allowed number of attempts, users must still get manual entry instead of another upload.

Today the click handler compares `kycVerificationFragment.retryCount` against `DefaultRemoteConfig.instance.getNumber("key_verification_ma_attempt")`. It reads the value on every click. Once the count reaches the limit, it offers manual entry instead of sending an upload, and it drops the click if the binding is gone. The remote config is being reshaped, with callers elsewhere moving to `DefaultRemoteConfig.instance` and adapting to new return types. `getNumber` probably no longer exists in this form, so I'll switch to `getLong`. Java widens the count for the comparison, so the `>=` logic stays exactly as it is. I'd rather not cast or convert to a narrower type, because that only adds a place where a large value could be truncated.

I also need to import `lazy.suppliers.BaseFragment`. The rename probably moved a base type this file depends on, and that still needs a check. It is also worth checking what `getLong` returns for a missing key. A zero default would send every user straight to manual entry. A test should pin down the boundary: with the count one below the limit an upload is attempted, and with the count equal to the limit manual entry is offered and no upload is sent.